The manager screen never updates when a garbage scan result arrives, so the cleanable size stays stale. Also, after the fragment is destroyed, its blinking animation can keep running. Both should be fixed: the scan result should reach the screen on the main thread, and blinking should stop on teardown.

The fragment registers itself with EventBus and unregisters in onDestroy. But onEventMainThread(GarbageInfo) has no annotation. Newer EventBus versions probably find handlers only through @Subscribe, so the GarbageInfo event never reaches this method, and garbageSizeBytes is never set from it. I'll annotate the method with @Subscribe(threadMode = ThreadMode.MAIN), so it is a handler and runs on the UI thread, where it can touch views. I'll keep the old method name so that any existing callers still work. I also need to check that the Subscribe and ThreadMode imports resolve.

Separately, onDestroy never stops the blinking effect, which probably keeps a handler or animator holding the fragment. I'll call stopBlinking() first, before unregistering. I still need to check that stopBlinking handles being called when blinking never started. A test should post a GarbageInfo and check that garbageSizeBytes changes on the main thread. It should also destroy the fragment and check that blinking stops.